When a follow-up is created from the follow-up list and the add screen closes, the list the user returns to does not show the new entry. The user has to leave the list and open it again. The list should reload on return after a successful create, and the test should cover that real flow.

Right now the test works around the stale list. After FollowAdd finishes with the "创建成功" toast, it opens a fresh FollowList and checks that one for the new row. So it never proves that the list the user actually returns to refreshes. I am giving FollowList an onActivityResult that, for request code 4 with RESULT_OK, resets page to 1 and calls initFollowList. MedicationList gets the same treatment. The test should then stay on the original list. It feeds the add screen's result code back through shadowOf(list).receiveResult and waits for one row in the original ListView. The detail screen is then opened from that same list.

The request code 4 needs to match what FollowList actually passes when it starts FollowAdd, which I should confirm. There is also a race. The list's initial load can still be in flight when the add screen is launched, and it could later overwrite the reloaded data. So before tapping the title bar's right button, the test waits until the progress view is GONE.